The diary tests tap buttons with performClick even when those buttons may never be visible, so a control hidden behind a panel that fails to open would still pass. Taps in the diary test should only happen on controls a user can actually see. The diary editor's font size control also has no coverage. It should step up and down from the size it shows, and the chosen size should reach the saved mood.

Today the write helper in DiaryTest fills in etDiaryContent and calls performClick on ivSave directly. That works even if ivSave is gone or has no size. Robolectric does not care whether a view is visible, so the test proves less than it appears to. I am adding a shared helper on TestLogin, and I route the save tap in write through it. Other tests get the same treatment. The helper waits until the view isShown and has a width and height above zero, and it fails if that never happens. I prefer this to asserting visibility == VISIBLE, because a visible child of a gone parent, or a view that was never laid out, would still slip through.

The new font test writes an empty entry for today. It taps the content to bring up the tool bar, then taps llFontSet to open the panel. It checks that tvFontSize shows 14, that tvAdd gives 15 and that tvReduce goes back to 14. Then it adds one step again, types text and saves. It waits for the activity to finish and checks that the single server mood's body contains "fontSize":15.0. That pins both the shown starting value and that the size is persisted.